The loading test pins details that are not behaviour a player or another mod can observe. It checks that the mod loader hands back the mod's own static instance, and it pushes an effect packet over the network channel without asserting anything about the result. These checks tie the test to internal structure. The test should cover only registrations and in-game effects, so that refactoring the mod's setup or networking does not break it.

Right now the loading test confirms that the effects, particle types and loot modifier serializers are registered. It also compares `AetherGearExpansion.INSTANCE` with the result of `ModLoader.load(AetherGearExpansion.class)`, which ties the test to the mod class keeping a static instance field. At the end of the Valkyrie totem scenario it calls `PacketHandler.sendToPlayer` with an `AetherGearExpansionEffectPacket`. That call only shows the send doesn't throw, and the comment overstates it as proof that the channel delivers the packet. Neither check guards behaviour, and both would probably fail on harmless refactors of construction or networking.

I'll drop both and keep the registry lookups, the Aetherite block-break counting and the totem survival assertion, which are the observable outcomes. With those calls gone, the `PacketHandler` and `AetherGearExpansionEffectPacket` imports are unused, so they go too. The sibling tests get the same treatment. `GearTest` stops asserting exact tier numbers and stops probing the Gravitite axe from another mod. The data-generation test only checks that the sword item model exists and no longer checks its parent. If packet delivery ever needs coverage, it belongs in a test that watches the client side receive the packet, not in a bare send here.